The ad routing manager no longer fits the rest of the ad layer. The callback interfaces now use different method names: load failure, opened, closed, and a "next action" instead of dismissed. Several types have moved to other packages. The app-open show path is also expected to accept a nullable ad and the common interstitial callback. The routing and helper calls use names whose meaning is unclear. SDK init may not actually run its work. Bring this class in line so the project builds, each event reaches callers under the current contract, and initialisation finishes.

Today the manager routes each format by an integer from `r_2.l(adId)`: 0 goes to AdMob, 1 to MAX, and any other value starts nothing. It builds requests through `r_2.g()` and `r_2.j(urlRelative)`, and sizes banners through `r_2.h(...)`. Its helpers are `a_2()`, `r_2()` and `NativeAdCollector()`. None of these names say what they do. The tracking wrappers override `onAdLoadFailed`, `onInterstitialOpened`, `onInterstitialClosed` and `onAdDismissed`. The sibling interstitial callbacks elsewhere have already moved to `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onNextAction`, with imports from `addata`, `adcallback`, `v3` and `listener`. The overrides here therefore no longer match the interfaces they claim to implement. That is the core breakage.

The init path matters most. `init` launches a coroutine on `t0_2.b` with a `z()` flag. Inside it, it only constructs `AdSdkInitCoroutine` and never invokes it. The comment says `onFinished` is handed on to that coroutine. So unless the constructor itself does the work, which I still need to confirm, the SDK setup and `onFinished` probably never happen. I will call `.run()` on it and use `Dispatchers.IO` and `Ref.BooleanRef()`, so the dispatcher and the flag are explicit. The scope still is not stored, so the job stays uncancellable from here, as before.

For routing I will point everything at `AdUtils`: `getNetwork`, `buildRequest`, with and without `urlRelative`, and `getAdSize`. The MAX helpers become that same object rather than fresh instances. I could add thin wrappers that keep the old names, but that would leave the unclear names in place and keep two ways to call the same thing. I prefer one helper surface. The MAX banner's revenue listener becomes `ServiceAdapter(1)`, matching the native path's `ServiceAdapter(0)`, so both formats report revenue the same way. The tag field becomes a public `TAG`, consistent with `InterstitialAdsHelper`.

`showAppOpen` changes to take `NativeAd2?` and an `InterstitialAdCallback`. For the AdMob holder, the show listener becomes `ads3.InterstitialTrackingListener`, fully qualified to avoid a clash with the nested class of the same name. A null AdMob interstitial still reports through the listener, now via `onNextAction()` instead of `onAdDismissed()`. A null MAX interstitial still does nothing. A null `nativeAd` matches neither `is` check, so the caller hears nothing; that needs a look at the call sites. `onAdLoaded` in both interstitial wrappers also takes a nullable ad to match the interface.

Several behaviours should stay as they are. Error codes remain 1991 for AdMob banner setup and 1999 for MAX. The `err.message.toString()` text is kept, so a null message still arrives as "null". An unparseable `urlRelative` still falls back to the default request. Each wrapper still logs its Firebase event around the delegate call, in the same order as now. A missing tracker still throws. Other callers of the old method names, such as the banner and native listeners, the full-screen adapters and `AdManager`, need checking against the new interface names too.

Tests should pin down several things. `init` eventually runs the init work and calls `onFinished`. A forced exception in banner setup reaches `onAdFailedToLoad` with 1991 for AdMob and 1999 for MAX. A null AdMob interstitial in `showAppOpen` triggers `onNextAction` exactly once. Each interstitial wrapper forwards `onAdOpened`, `onAdClosed` and `onAdFailedToLoad` to its delegate and logs `ad_inter_open`, `ad_inter_closed` and `ad_inter_load_failed`. `onNextAction` forwards without logging.